The registered-user login test types the number through its own copy of the number-entry steps, and so it starts on whatever device state earlier tests left behind. It should enter the number on a device where no one is logged in, the same way the other login tests do.

Today the test builds LoginActivity and then repeats the entry flow by hand. It clicks secondButton on the DualButtonBinding, sets otpInput to "9876543210", ticks agreeCheckBox, clicks confirmButton and waits until the screen's simple name is EnterPasswordScreen. LoginRun.enterNumber with registered set to true already walks the same path: it takes the second button, types the number, confirms and waits for EnterPasswordScreen. I am changing that helper to start from a fresh device rather than calling sessionStores. The login screen only takes the number of a session it finds, and the login module keeps the first app's preferences for the whole run, so a test that types the number itself can see a leftover login.

I will call enterNumber(activity, true, "9876543210") and drop the DualButtonBinding and OtpVerifyBindingBase imports. The PIN steps on CardTemplateBinding stay as they are. Four of the other tests that log in now use their own numbers (9876543211 through 9876543214), and those logging in as customers get their own customers, though ProfileScreenTest.open() without a number still logs in with 9876543210, so the others probably no longer collide with 9876543210. The test should still reach EnterPasswordScreen and then log in with the PIN, whatever order the tests run in.